The delivery address list misbehaves in several ways. Deleting an address sometimes removes the wrong row, especially if the list changes or a second delete is tapped before the first one finishes. If the server returns no addresses, the screen is not handled as an empty list. If loading fails, the progress dialog stays up. If the delete response cannot be parsed, the user gets no feedback. Opening an address for editing does not carry its mobile number into the edit screen. The list should stay accurate, and the user should always get a clear outcome.

Right now the delete button's click handler starts a background thread. That thread reads `list.get(position)` to build the delete URL, stores the tapped `position` into the shared field `deleteposition`, and posts message 3. The handler then calls `list.remove(deleteposition)` when the server's "return" is "201". There are two problems with this. The list is read from a background thread. The index is also stale by the time the handler runs: `onResume` can clear and refill the list, and two quick deletes can overwrite `deleteposition` before either message is handled. Either way the wrong row is removed.

An index can't be trusted across that gap, so I'll use the row's `guid` to identify it. I'll read it on the main thread when the button is tapped, into a final local, and use it in the URL. I'll also put it into the message's data bundle. In case 3 the handler will search the list for the row whose "guid" matches, remove that row, and stop. If nothing matches because the list was already refreshed, nothing is removed, which is the right result. After this the `deleteposition` field probably has no other use, and I still need to check that before dropping it. If the JSON parse of the delete response fails, the thread currently only prints the stack trace. I'll still send message 3, with an empty `obj`, so the handler's non-"201" branch gives the user the failure feedback.

In the address fetch, `optJSONArray("AddressList")` returns null when the key is missing, so the loop would throw before any message goes out. The plan is to guard the loop on `array != null`. After the loop I'll send message 0 when the list ended up empty and message 1 otherwise. Otherwise an empty result looks like a normal load. The comment above the loop states the old rule and needs updating to describe the new one. I still need to look at what case 0 does in the handler. It probably shows the empty state and dismisses `pBar`. If it doesn't, it has to handle both of those, the way case 1 presumably does.

The Volley error listener only prints the stack trace, so a failed request leaves `pBar` showing forever. I'll dismiss it there, with a null check, because the dialog may not have been created on every path.

Both edit paths, the item's edit button and the row click, pass "Mobile" to the next screen from the map key "Tel". The fetch loop builds each row's map, and I expect it stores the phone under "mobile", which would explain why the edit screen gets nothing. I'll read "mobile" in both places. Before that I need to confirm in the map-building code that "mobile" is the key actually put, and that no other reader still expects "Tel".

For testing, I want a delete followed by a refresh before the response arrives, and two rapid deletes on different rows. In both cases exactly the tapped rows should disappear. A response without "AddressList", and one with an empty array, should each send message 0 without crashing. A Volley error should dismiss the progress dialog. A malformed delete response should reach the failure branch. Editing an address should show its mobile number.